Image-rotation code in several screens compares EXIF orientation values against bare numbers such as 1, 3, 6 and 8. The same goes for activity result codes compared against -1. Readers must remember what each number means. The checks should express their meaning directly while behaving exactly as before.

In Step2 the rotation logic reads the orientation attribute from ExifInterface, defaults orData to 1 when the tag is missing or exif is null, and maps 6, 3 and 8 to 90, 180 and 270 degrees. Any other value, mirrored ones included, leaves the angle at 0. The logic is right, but the numbers are opaque and only the comment explains them. I want ExifInterface's named orientation constants (NORMAL, ROTATE_90, ROTATE_180, ROTATE_270), which carry those same values, so nothing changes at runtime. The log messages and angles stay as they are.

Extracting a shared helper is tempting, since Action_Activity, AddUpdateMeetingTask and CreateWorkOrder repeat the same mapping. I keep this purely as a renaming, though, and apply the same substitution in each of those places. Details_Activity gets RESULT_OK in place of -1. A test should confirm that each orientation still gives the same angle and that a missing tag still gives 0.